The social-login callback in the user plugin uses meaningless names: a constructor parameter called `list` and local variables called `obj` and `arrayList`. A reader cannot tell from the names what the callback receives or handles. Rename them so the code states what they hold: the configured social-login modules and the list of social logins from the server. The behavior must stay exactly the same.

SocialLoginCallback.onSuccess logs the response and sets socialLoginLoaded to false on the plugin. It clears the plugin's socialLoginModules if that list is non-empty. It then casts the result to ArrayList and, for each element, uses Gson to build a SocialLoginBean from the element's string value. Any configured SocialLoginModule whose type matches the bean's type is added to the plugin's list. None of this logic is wrong, but `list`, `obj` and `arrayList` hide what each value is. I will rename the constructor parameter to `modules`, which now shadows the field of the same name, so the `this.modules = modules` assignment must keep its `this.` qualifier. `obj` becomes `result` and `arrayList` becomes `socialLogins`.

The sibling task classes, such as DownloadArchiveTask, LedouLogoutTask, CheckCardTask and GetCertificationTask, are getting the same kind of rename at the same time. So I keep the vocabulary consistent: `handler`, `params`, `url` and `result`. I am not touching the unchecked casts, the reused loop counter `i`, or the log text, because changing them would go beyond a rename. No test should see any difference. Given the same server list and modules, the same matching modules should end up in socialLoginModules, in the same order.